Tapping a brand in the live brand picker should broadcast the selection the same way the activity's own item-click path does. Today the brand-click listener routes the tap to onBrandSelected rather than to the activity's existing onItemClicked handler. The tap should reach onItemClicked, so the picker behaves consistently.

LiveSelectBrandItemClick implements SelectBrandAdapter.OnBrandClickListener. Its onBrandClick gets a typed BrandlistBean, so it needs no cast, and it forwards the view and brand to activity.onBrandSelected. The activity's real handler is onItemClicked(View, BrandlistBean). That method builds the "selectBrand.action" intent, and receivers read the choice from the "selectBrand" extra. It is private, so the listener class cannot call it. My plan is to make onItemClicked package-private in LiveSelectBrandActivity and have the listener call it directly. I am not adding a second entry point, which could drift from the broadcast logic. I also fix the class doc comment so it names onItemClicked. Whether anything else still calls onBrandSelected needs a look.

The same retargeting happens in the certification listeners, which now call next, and in the sex-dialog listeners, which now call instance methods. onLetterTouchChanged in the activity also loses private. A test should check that a brand click sends a "selectBrand.action" broadcast carrying the chosen brand.